The user centre's test class covers profile display and complaint details. It does not cover the validation paths users run into most often. Nothing pins down how registration handles a missing agreement tick, an empty phone, a short password, a missing or wrong picture code, or an already-registered number. The same is true of password changes with mismatched new passwords or a wrong old password, feedback with no title or a blank body, a plain job seeker trying to switch to employer, and choosing more than three skills on the résumé. I want these refusals and their exact messages covered, so a regression shows up before users hit it.

The test class already has helpers that make this straightforward: user, login, start, click, type, text, toast, waitFor, settle, server() and the image-code helper imageCode. The existing tests use them against real activities and a fake server. So I am adding behavioural tests in the same style, not unit tests on validators. That keeps the checks at the level a user sees, which is the toast text and whether anything reached the server.

For registration I walk the form in the order the activity checks things. With the agreement unticked, clicking next should ask the user to read and agree to the user agreement. After ticking the CheckBox, an empty phone should give "手机号不能为空". A three-letter password should give "密码必须为6-16位英文或数字". Sending the SMS code with no picture code should prompt for one. Then I fetch the real picture code and type a value that is surely different: "1111" if the right one is "0000", otherwise "0000". That path should give "图形验证码错误". With the right code, the already-registered number should give "该手机号已注册". Those last two come back from the server, so I use waitFor rather than a plain assertion. The final assertion is that no SMS code was issued for that phone, which shows the refusal happened before any code went out.

For changing the password I log in and set UserCache's user id, since the activity probably reads it from there. Mismatched new passwords should fail locally with "两次密码不一致". A wrong old password needs the server, so I wait for "原密码错误". Afterwards the stored user must have no "pwd" field and the activity must still be open. Checking both catches a client that finishes on error as well as a server that writes anyway.

Feedback is submitted from a menu item, so I use shadowOf(form).clickMenuItem with R.id.menu_submit and settle. A missing title should give "请输入标题". A content of only spaces should give "请输入内容", which also covers trimming. The feedbacks store should stay empty. For the role switch, a user with role 3 should see wage_false_tv as VISIBLE. Clicking wage_lin must not set "current_role" on the user.

The skills test is the most fiddly. Robolectric does not lay out RecyclerViews by itself, so I measure and lay out the outer rv_skills and then the first group's rv_skills_children by hand before clicking. Clicking four children should toast "最多选择三个技能". After bt_submit, the right-hand text of vtv_my_skills should read "木工,钢筋工,泥瓦工". That string assumes the first group's first three skills come in that order, and the fake server's skill data still needs a look to confirm it.

Some of this may not pass as the app stands. In particular the server-side refusals, the password-field behaviour and the role-switch guard might need fixes elsewhere. The tests should pin the messages exactly as written above, because a changed wording is a user-visible change too.